SensorTracker builds its sensor and orientation streams from an unclear `rf.b_2` type, and its factory and accessor are called through opaque names like `W0`. That makes the code hard to read and keeps it off the standard RxJava subject API. The tracker should use the real RxJava subjects with the same behaviour.

Right now SensorTracker makes five subjects: accelerometer, magnetic, pressure and light for `SensorModel`, plus orientation for `Int`. It makes each one with `b_2.W0<...>()`. `observeOrientation()` returns the subject itself, typed as `b_2<Int>`. The name `b_2` is unclear, but where it is used it acts as a publish subject. The sending presenter uses the same `b_2.W0()` pattern and is moving to `PublishSubject.create()`. So I will swap in `rx.subjects.PublishSubject` and `PublishSubject.create<T>()`. I will not wrap these subjects as a replay subject, because that would change what a late subscriber sees.

The KDoc says `observeOrientation()` hands out the subject itself, not a wrapped Observable. I keep that and only change its return type to `PublishSubject<Int>`. Callers that use the old `b_2` type still need a look. A test should check that subscribers get only values emitted after they subscribe, and that `observeOrientation()` returns the same instance every time.